The text command screen still calls the older UI helpers: one observe function for LiveData, another for event streams, the "…AndShow" common-error handler, and the plural single-click helper. Its click analytics go through per-event builder functions on the label class. The shared UI and tracking layers are being unified across the app, and the other screens are moving at the same time. This screen needs to follow, so the build no longer depends on the old entry points. Nothing the user sees should change: toasts, progress dialog, error popups, favorite and delete behaviour, and the analytics events sent.

Today the screen wires its view model in an `apply` block. `progressState` goes through `observeLiveData` and drives one reused progress dialog. `getErrors()`, `getIntEvents()`, `deleteErrorEvent` and `favoriteErrorEvent` each go through `observeData`. Errors end in `processCommonErrorAndShow`. The delete error path first wraps the message in a `Throwable` and parses a result code with `NetworkErrorUtil.toNetworkError`. It logs a popup event for the auth-token and device-connection codes, logs nothing for a null or unlisted code, and always shows the common error. The favorite error path also calls `adapter.refresh()` so the toggle does not keep the failed state. Click handling uses `ClickEventLabels.textOrderFavoriteToggle()` and similar builders, and the clear icon uses `singleClicks()`.

The need is consistency with the reworked helper layer. The sibling screens are moving to one `observe(source) { … }` call that covers both LiveData and event streams, to `processCommonError`, and to `singleClick`. Their analytics calls are becoming `AnalyticsTracker.logEvent(category, ClickEventLabels.X.trackerName(), emptyArray())`. `processCommonError` and `singleClick` are already imported elsewhere in the app, so those are existing names. If this screen keeps the old imports, it will stop compiling once the old helpers are dropped. I could keep local shims that forward old names to new ones, but that only delays the cleanup and leaves two vocabularies in the code. A direct rename at each call site is smaller and matches what the other activities do.

One subtlety is receiver resolution. These calls sit inside `textCommandViewModel.apply`, so the implicit `this` is the view model. The new `observe` takes no explicit owner. I need to confirm it resolves to the activity-scoped helper through the outer receiver and that the view model exposes no member `observe` that could win first. The toast already uses `this@TextCommandActivity`, which is a reminder that receivers matter in this block.

Nullability is the other edge. The intro screen had to change `if (it)` to `if (it == true)`, which suggests the unified `observe` probably hands LiveData values through as nullable. Here `progressState` feeds `setDialogShowing(progressDialog, it)`. The favorite-edit screen passes the same thing unchanged, so that function probably already accepts a nullable Boolean, but I still need to check its signature. The error and event streams feed `processCommonError` and `Toast.makeText` with an int resource. Those types must line up with what `observe` delivers for event sources.

For analytics, each builder maps to an enum-like constant: `AUTH_TOKEN_ERROR_POPUP`, `DEVICE_CONNECTION_ERROR_POPUP`, `TEXT_ORDER_FAVORITE_TOGGLE` and `TEXT_ORDER_DELETE`. I pass `trackerName()` plus an empty parameter array and keep the categories "popup" and "text_order" as they are. I should make sure each constant's tracker name equals the string the old builder produced, or dashboards will split. The other click branch further down, the one that logs item and section, also needs a look for any remaining builder calls. Every other file that imports the old helpers has to migrate together.

A test should pin down the following. Progress state still shows and hides the single dialog. A delete error with the auth-token code logs exactly one "popup" event with the matching tracker name and then shows the common error. A null or unknown code logs nothing but still shows the error. A favorite error both shows the error and refreshes the adapter. The favorite-toggle and delete taps log under "text_order" with the right names. Tapping the clear icon still empties the edit text.